The Gomoku AI's move chooser still implements the old move-selection interface and imports CellSet from the grid package. The AI contract the players are given has moved, and so has CellSet. The chooser needs to plug into the current contract so computer players can use it again.

GomokuMoveChooser today implements com.rensalix.ai.MoveSelector and overrides chooseMove(GameEngine, GameSide, TimeProfile). Its imports point at com.rensalix.grid.CellSet. The engine-facing role it plays now belongs to com.rensalix.ai.AiEngine, and that is what ComputerPlayer and PlayerCreator take. The MoveSelector name now means something else: an interface in com.rensalix.ai.moves that extends PositionEvaluator and supplies candidate moves to the search. CellSet now lives in com.rensalix.cells. So this class has to switch to implementing AiEngine and to import the relocated CellSet. The chooseMove body and signature can stay as they are.

The other option would be to keep the chooser on a MoveSelector name. That would tie it to the candidate-move role, which GomokuMoveSelector fills, instead of the top-level engine role, so I won't do that.

AiEngine is generic over MOVE. Implementing it raw compiles, but it gives up type checking on the PieceMove return. Adding the parameter is probably worth a follow-up.

A test should check that a ComputerPlayer built with this chooser calls chooseMove and plays back the move it returns.